The meet/friend home fragment no longer lines up with the APIs it depends on. The meet service, the base fragment's title helper and the permission utilities now expose their operations under different names. The fragment still calls the old ones, so it breaks the build alongside the other meet screens being updated at the same time. It needs to compile again and keep loading the notice, setting its title and asking for location access exactly as before.

Right now PaiFriendFragment makes three outside calls under the old names. loadFriendNotice gets the notice call from MeetService.getFriendNotice with longitude and latitude. The setup path, right after userType is resolved, calls setPageTitle with the tab bar's title view and pageTitle. locateWithPermission asks PermissionUtils.checkPermission with the "交友匹配提供位置信息" prompt and a PermissionCallback. Related screens are moving to the new surface at the same time. DataListFragment uses chooseMeet and setGroups, and the like-list fragments use setLoadState, so this fragment should switch with them rather than keep compatibility aliases. The fix is to point each call at its current counterpart: getMeetNotice, initTitle and checkLocationPermission.

I am keeping the arguments, return types and callback shape the same. The notice call still yields Call<BaseEntity<NoticeEntity.NoticeEntityData>>, and the enterprise early-return and the locationHelper ordering stay untouched. One thing still needs a look. checkLocationPermission is probably the location-specific variant and not a pure rename, so I should confirm it asks for the same permission and calls hasPermission and the denial path the same way. I also need to confirm that initTitle behaves the same as setPageTitle did. A test should cover three things: the notice request still carries the coordinates, the title text is set, and refusing permission still takes the existing fallback path.